The launcher's class comment describes the launch flow clumsily: it mentions the open count twice and names saveSetting. The registration callback also logs in two separate places. I want a shorter, accurate comment and a single log line that records the registration response.

Today, when no user id is stored, MainActivity calls getUserId with the device id. In onResponse, a successful response saves the id with Util.saveUserId, logs "registered as user" with the body, and calls fetchSettings. Any other response logs "registration refused" with the HTTP code. My plan is to move the single info log ahead of the isSuccessful check and drop the else branch. That leaves one log statement and the success path unchanged: the id is saved and then the settings are fetched. I will also shorten the class comment to say that fetching and storing the settings advances the open count, without naming saveSetting.

One edge case needs a clear note. On an unsuccessful response the body is probably null, so the log would read "registered as user null". The HTTP code would also no longer be logged. That loses real diagnostic information, so I need to reconsider before settling on it. Keeping the code in the message is one option. Nothing would be saved and fetchSettings would not run, exactly as now. The test worth running is the first-launch path in MainActivityTest. It should confirm that the stored user id matches the one the backend returns for that device, and that the YouTube key and exit image link are stored.